Many bottom-sheet style views pass bare numbers (7 and 8) to CustomAnimator.slide to choose the slide-in and slide-out direction. Nobody can tell what these mean without opening the animator. Callers should name the direction readably so the intent is obvious and mistakes are easier to spot.

Right now TopRightShareDealView.show calls CustomAnimator.slide with 7, and disMiss calls it with 8. Judging by how the views behave, these mean sliding the container in from the bottom and back out. The same pair of literals is copied across many views: TipOffView, CommentView, CouponSeclectView, StatementView, BindingCodeView, the TabShopPresenter sheet, and others. A reader can't tell what they do, and a typo would quietly pick a different animation. I'll refer to them through named values on CustomAnimator, InFromBottom and OutFromBottom. That keeps the slide signature as it is, so the Java caller in TabShopPresenter doesn't have to change beyond its arguments.

The named values must map to exactly 7 and 8 so behaviour doesn't change. That includes the 200 ms duration and hiding animParentView in onAnimationEnd. Call sites need not switch at once, since the old literals still map to the same codes, but I'll search for slide calls, including ones I haven't opened yet, that still pass literals. A simple check is that the constants equal the old codes.